In the share file list, a row that once showed a blocked file can stay disabled after it is recycled for a supported file. Valid files then look or act unselectable. Every row should be enabled or disabled only according to its own file.

In the adapter's getView, a file counts as blocked when Utils.isUnSupportedShareFiles, Utils.isLargerThanSupportedSize or Utils.isMsOfcTempFile returns true, unless Utils.isLinkFilesType exempts it. For a blocked file the code calls setEnabled(false) on viewHolder.rlItemFile. No other path ever calls setEnabled(true), and the existing comment admits this. Because ArrayAdapter reuses convertView, a holder that once drew a blocked file keeps rlItemFile disabled when it later draws a normal file.

The fix is to set rlItemFile enabled at the start of each bind, before the blocked check, so the blocked branch is the only thing that can turn it off. I could add a setEnabled(true) in every else path instead, but there are two non-blocked paths (the check fails, or it is a link type), so one reset up front is simpler and harder to break. Background and text colors are set only in the blocked branch too. Whether other paths restore them still needs a look. A test should bind a blocked document, then a supported one to the same view, and check that rlItemFile is enabled.